The onboarding intro card's "continue to login" step reaches the login options screen through `LazyKt.loginOptionsDirections`, a helper that sits in the Kotlin `kotlin` package and has nothing to do with laziness. The navigation should use the generated action for moving from the welcome card to login options. That makes the call readable and keeps the navigation graph as the source of truth.

Right now, case 1 of `OnboardingNavAction` checks that `navController` is not null. It then calls `navigateDirections` with the result of `LazyKt.loginOptionsDirections(LoginOptionsSource.INTRO_CARD_SEEN, null, 8)`. The trailing `8` is unclear. It looks like a default-arguments mask rather than a real value. The name `LazyKt` says nothing about navigation, and the call hides which action is taken. I'll build `ActionNativeWelcomeCardFragmentToLoginOptionsFragment` directly with `INTRO_CARD_SEEN`, `null` and an explicit `false`, and pass it to `controller.navigate`. The `false` should still be checked against whatever the helper filled in for the masked argument, so the argument set stays the same.

The null guard on the controller and the return of `Unit.INSTANCE` stay as they are. Once the helper is no longer used here, the `kotlin.LazyKt` import can go. Related files are renaming their helpers, for example `hashing.HashCombiner` and `app.util.BundleHelper`, so the directions class should build against the new imports. A test should check that case 1 navigates with source `INTRO_CARD_SEEN`, a null second argument and `false`. It should also check that nothing happens when the controller is null.